In the pop-up image dialog, Glide's CenterCrop is imported under the unclear alias u_2. The transform call and its explanatory comment are hard to read because of it. The class should appear under its real name so the image-loading code is clear to maintainers.

Right now PopUpImageDialog imports com.bumptech.glide.load.resource.bitmap.CenterCrop under the alias u_2. The RequestOptions chain then calls transform(u_2(), RoundedCorners(cornersRadius)). The comment above it also says "u_2 is applied before RoundedCorners", which tells a reader nothing unless they check the import. Behaviour is fine. The order still center-crops first and then rounds the corners of the cropped result, with the radius taken from R.dimen.corner_radius_normal.

I'll drop the alias and use the plain CenterCrop import. I'll update both the constructor call and the comment so they name the class directly. I'm keeping the transform order and the RoundedCorners argument exactly as they are, so nothing changes at runtime. If anything else in this file still refers to u_2 it would stop compiling, so I need to search for it. Other files probably got similar alias cleanups, but each one needs checking on its own. A build is enough to verify this. Beyond that, a test would only need to confirm the dialog still loads a cropped, rounded image.